The dual cancel/save panel no longer fits the current runtime and styling APIs. Its toolbar height, save-button colour and background come through calls that are being replaced across the plugin. It needs to build against the current API and look like the neighbouring panels, keeping its sizing and layout.

Right now DualPanel takes its height from PluginUtils.runtime().barHeight(), colours the save button through a fillColor field on RoundColorButton, and sets its background from ColorPalette.panelBackground(). The surrounding code is moving to a different set of names. TuningProgramView's radio buttons and PanelFactory's auto-continue panel now use ColorPalette.lightColor() for backgrounds, and the slider's colour field is being renamed. So the old calls here will probably stop resolving, or will drift away from the shared look. The fix is to switch to getToolbarHeight(), assign the accent to the button's color field, and use lightColor() for the background. That way this panel takes the same light background as its siblings and does not keep a separate shade.

The column layout stays as it is. The -1 first column, the 120 and 90 px button columns and the cell placement keep both buttons right-aligned. I still need to confirm that RoundColorButton really exposes a field named color and that the runtime offers getToolbarHeight(). A quick visual check or test should cover three things: the panel height matches the toolbar height, the save button paints in the accent colour, and the background equals lightColor().